When InputActivity is recreated, for example on screen rotation, it loses the number of people and the kind selection it was started with. After the rotation the input screen no longer shows one row per person. It should rebuild the same rows from the launching intent every time it is created.

Right now onCreate reads person and kindPosition from the intent extras only when savedInstanceState is null or empty. The comment assumes that with non-empty saved state those fields keep their values. They don't: recreation builds a new InputActivity instance, so the fields fall back to their defaults. Nothing in onSaveInstanceState appears to restore them, though that is worth a look. The result is that the per-person rows are probably built for zero people. The intent itself survives recreation, so the simplest correct fix is to read both extras on every create. Saving and restoring the two ints in the bundle would also work, but it duplicates data the intent already carries. I'll update the Japanese comment as well so it no longer describes the old guess.

The test should start the activity with the existing intent, recreate it, and assert that a per-person row view still exists. Checking that the view with id 1002 is not null covers this.